The custom tab bar does not build against the Lottie and Android libraries the project actually uses. It calls Lottie methods whose one-letter names (`q()`, `g()`, `a()`) do not exist on those classes. Several hot-patch hook calls also fail to type-check because of how their argument arrays are inferred. Until this is fixed, the app cannot be compiled or started. I want the tab bar to compile again and behave exactly as it does today. That means the same tab selection, the same icon animations and the same rocket appear/disappear switching.

Today the tab layout drives its Lottie views through calls whose meaning is unclear from their names. In `updateRocketState`, it checks `q()` on the view's drawable, cast to `LottieDrawable`. If that is true it calls `g()`, then sets the rocket appear or disappear asset and calls `a()` on the `LottieAnimationView`. The same `a()` call starts the animation in `selectTab` and `updateTabIcon`. The surrounding comment explains the intent: a running animation is stopped first, so the new rocket clip starts from its own beginning instead of blending into the old one. From that, `q()` reads as "is it animating", `g()` as "cancel" and `a()` as "play". Those are exactly the public `isAnimating`, `cancelAnimation()` and `playAnimation()` of the Lottie API.

The fix is to call those named members directly. I could add extension functions named `q`, `g` and `a` so the existing calls resolve. That would only keep unreadable names alive and hide which Lottie behaviour is meant. Using the library's own names keeps the order of operations untouched: check, cancel, set the asset, play. So the rocket-state logic and the title switching between `rocketTitle` and `name` stay the same.

The second problem is the `PatchProxy.proxy` guards. Each one passes `arrayOf(...)` built from mixed or specific element types. Kotlin infers a narrow array type for these, such as an array of `SparseArray<TabInfo>` or an intersection of Int and Boolean. Because Kotlin arrays are invariant, that probably does not match the object-array parameter `proxy` expects. I still need to confirm the exact parameter type. Giving the element type explicitly fixes inference without touching the hook ids (3302, 3297, 3294, 3299, 3301) or the argument order.
- `updateRocketState` needs `Any?` because `tabText` is nullable.
- `setTabs` gets `Any?` as well.
- The Int/Boolean pairs in `selectTab`, `setSelectedTab` and `updateTabStyle` can use `Any`.

The third spot is the tab view builder. `findViewById<LottieAnimationView>` is typed nullable against the SDK stubs in use, so `lottieView.setImageAssetsFolder` and the later uses don't compile. I'm asserting non-null with `!!` rather than sprinkling safe calls. A tab layout missing `lottie_animation_view` is a broken resource, and failing right there is clearer than silently skipping the assets folder and id setup. The title and tips views stay as they are, since they are already used through safe calls or platform types.

Edge cases stay as they are now:
- The drawable cast is still `as? LottieDrawable`. If the view holds some other drawable, the running-check yields null, the comparison with true fails, and nothing is cancelled.
- `playAnimation()` still runs on the view after `setAnimation`, both when switching to the rocket and when switching back.

Other files have the same kind of unreadable calls. For example, the sliding panel calls `ViewCompat.f` and uses setter-style access on the preview view. Those need matching renames, or the build still fails, and I'll check each against the real API rather than guess.

A test should pin down behaviour, not just compilation:
- Calling `updateRocketState(index, true)` sets the title to the tab's `rocketTitle` and loads the appear asset.
- Calling it with false restores the tab `name` and loads the disappear asset.
- A second call while the first animation runs cancels it before starting the new one.
- `selectTab` on a tab with an animation view starts playback.

Booting the app through the Robolectric start harness and printing the launcher screen would also show that the tab bar inflates without the null assertion firing.